StationPagerActivity has some small untidiness that makes it harder to read. The locale setup uses names with a leftover "2" suffix (locale2, config2) even though there is no first pair. The pager adapter is built through a redundant self-qualified name. getItem stores its fragment in a throwaway local before returning it. I want these cleaned up without any change in behavior, so the activity reads cleanly for whoever maintains it next.

In onCreate the activity builds a Locale from currentLang, sets it as the default, copies it into a fresh Configuration, and passes that to updateConfiguration. The variables are called locale2 and config2, which suggests an earlier locale and config that no longer exist. I'll rename them to locale and config. I should first check that no other local in that method already uses those names, since that would be a compile error. The adapter is created as new StationPagerActivity.ScreenSlidePagerAdapter from inside StationPagerActivity itself, so the outer qualifier adds nothing. In ScreenSlidePagerAdapter.getItem, the Frg_Station result is assigned to frg and then returned, so I'll return the newInstance call directly.

This is purely a readability pass. The same Locale and Configuration reach updateConfiguration, the same adapter is attached to mPager, and getItem returns the same fragment with the same arguments. I'll leave the deprecated config.locale field and updateConfiguration call as they are, because changing them would be a behavior change that belongs in separate work. No new test is needed. A build plus a quick check that the pager still shows stations in the chosen language is enough.